The order-selection dialog calls its RxJava chain and utility helpers through short, unclear method names (t5, F3, q5, ToastUtils.W, KeyboardUtils.k). Nobody can tell what they do without digging. It should use the libraries' readable method names, with no change in behaviour, so the dialog is easier to maintain.

Today initData builds the params and calls ApiClient.getConsultOrders2. It runs the request on the IO scheduler and delivers the result on the main thread, but through t5, F3 and q5. On code "200" it refreshes the list and leaves the callback with return@q5 at the first matching id. Otherwise it toasts result.msg through ToastUtils.W. The editor-action handler resets mPage to 0, reloads, hides the keyboard through KeyboardUtils.k, and returns false.

I map each call to its plain equivalent: subscribeOn, observeOn, subscribe, ToastUtils.showShort and KeyboardUtils.hideSoftInput. The catch is the labelled return. Its label comes from the enclosing call name, so once the call is subscribe, return@q5 must become return@subscribe. Otherwise it no longer resolves. I keep the single-lambda subscribe with no error handler, because adding one would change behaviour. The other files getting the same renames probably have to land together with this one for the project to stay consistent. A test should check three things: a search starts again from page 0, a non-"200" code shows the server message, and the scan still stops at the first matching id.